The resource bundle's lazy setup can race under concurrent use. Two threads calling getBundle() at the same time can each build and register a bundle. Lookups through getKeys() or handleGetObject() can also trigger duplicate or overlapping map loads. Initialization should happen exactly once no matter how many threads hit it.

Right now getBundle() checks whether bundle is null and, if so, creates it and registers it under its own name, under the dockcp alias and with SingletonManager. Nothing guards that check-then-act, so two threads can both see null and register two different objects. That breaks the documented promise that later calls return the same object without registering it again. Similarly, getKeys() and handleGetObject() each test map.isEmpty() and call loadMap() unguarded, so concurrent first lookups can run loadMap twice or read a half-filled map.

The simplest fix is to make getBundle() a static synchronized method. For the lazy load, I synchronize on map around the emptiness check and the loadMap() call in both accessors. I'm not using double-checked locking, because bundle is probably not volatile. The lock cost is small for a resource lookup.

Some edge cases remain. The map.get() in handleGetObject and the iterator in getKeys stay outside the lock, and the Enumeration still walks the live map. Whether that is fine depends on the map being complete once loadMap returns, and loadMap itself still needs a look. The map's own type may also need checking.

A test should call getBundle() from many threads at once and assert that they all get the same instance and that registration happens once. A second test should run concurrent first lookups and confirm that every key resolves.